SuspendTaskLambda does not build against the rest of the package, and it cannot be handed to a flow as its collector. Several of its variants cast to or construct names that either nothing declares or that mean something else here. Callers also create it with an arity, a variant and a completion, which its single-argument constructor does not accept. The wanted outcome is a class that compiles and can collect a flow, each emitted value running the selected variant. Every variant should behave exactly as its comments already describe.

Today the class takes only a variant number and exposes a suspend invoke that switches on that number. Each branch casts the incoming value and returns something derived from it: a sorted category span, a boolean check, a mapped list, or Unit after a side effect. Nothing ties it to kotlinx flows, so it cannot serve as a collector. The call sites build it with three arguments, an arity, the variant and a completion handle, and none of its constructors takes that shape.

The fix for the flow side is to implement FlowCollector<Any?> and have emit simply call invoke, dropping the result, because a collector returns nothing. That is better than adding a separate adapter, since invoke already holds all the behaviour. For the three-argument form, a secondary constructor that delegates to the primary one with just the variant is enough. The arity and the completion have no role in how a variant runs, so I ignore them rather than storing fields nobody reads.

The other failures are names. Variant 2 casts to CatalogItem, but the items it sorts with ItemComparator(7) should probably be CandidateItem; I still need to check that CandidateItem carries the category the distinctBy and range code reads. Variant 5 tests against EmptyState, which in this package names the preloaded sounds, not a screen state. It needs a marker interface for a screen with nothing to show, so I'll declare EmptyScreenState. Variant 11 writes LoadState<*>; LoadState is probably not generic, so the plain type is the right cast, and I need to confirm that. Variant 14 reads enabled off ConfigHolder; a small EnabledConfig with a nullable enabled fits, and comparing with true keeps null meaning off.

Variant 13 passes ResultCallback(7) to Adapty.setIntegrationIdentifier and Adapty.updateAttribution. Those calls probably expect Adapty's ErrorCallback, so a no-op ErrorCallback {} keeps the current fire-and-forget behaviour without inventing a wrapper. The branch also reads uuid off the conversion event, so ConversionEvent has to expose uuid, returning its uid. The identifier call must stay inside the null check, and attribution must still be sent either way. Alongside this I need a declarations file for the remaining undeclared names the variants use: DepthMode, DepthRequest, FrozenList, toFrozenList, ItemComparator, CategoryRange, EntryDto, EntryItem, ServiceState, PurchaseGeneratingStates, EnabledConfig and the log helper.

Tests should check that emitting through the collector runs the chosen variant, and that the three-argument constructor selects the same variant as the one-argument form. They should also cover the edge cases the comments promise. Variant 1 must give null for a null list, not an empty one. Variant 5 must treat a null state as non-empty. Variant 14 must be false for a null config and for a null enabled value. Variant 13 must send attribution even when the uuid is null. Variant 10 must be false only for START, and the final branch must always yield LightDepth.